Screen route names are typed out as plain strings wherever they are used. The widget configuration screen's navigation host, the configuration page and the purchase page each repeat "appWidgetConfig" or "purchase" by hand. A typo or a rename in one place would quietly break navigation or turn off the purchase page's back handling. Route names should be defined once and shared. The widget-save callback's parameter names should also say what the values really are.

In the widget configuration activity, the NavHost starts at "appWidgetConfig" and registers "appWidgetConfig" and "purchase" as literal strings. ConfigPage navigates to "purchase" with its own literal. PurchasePage enables its BackHandler only when `currentDestination?.route` equals a local "purchase" string. Settings, IconSettings and ShortCutSettings use the same pattern with their own literals. These checks work only while every copy matches exactly, and nothing ties them together. I'll move all route names into one shared set of string constants and use them in the NavHost, the `navigate` calls and the BackHandler comparisons. PurchasePage's local `targetRoute` value goes away, because a per-file constant still leaves copies in other files. The routes take no arguments, so plain string constants are enough, and a sealed class hierarchy isn't needed.

The same activity has a `clickCallback` that receives three values and passes them straight to `localConfig.addWidget` after `appWidgetId`. It names them `homePage`, `requireOpening` and `widgetTitle`. Those names probably don't match what ConfigPage sends, which looks like a genre and horizontal and vertical counts. I'll rename them to `genre`, `hCount` and `vCount`. First I still need to check the callback type in ConfigPage and the parameter order of `addWidget` so the rename only fixes names and keeps the order. A test should check three things: the activity opens on the config route, the purchase hint navigates to the purchase page, and back is handled there. It should also check that the stored widget entry holds the three values in the right order before the broadcast is sent.